The set serialization helper still depends on the old collection types: a long-keyed map oddly named MethodInfo, plus its iterator in the maps package, and IdTree in the ints package. The collections are being regrouped under clearer names and packages. The helper's write and read should take the general long-to-long map type from its new home, so the code builds and says what it handles.

Today the helper's map write method takes a MethodInfo, writes a boolean for whether IDs are 4 bytes (bodySize == 4), then the map size, then walks a MethodInfoIterator and writes each key and value. The matching read takes a MethodInfo and fills it back from the same layout. Nothing about the data is method-specific: it is a plain long-keyed map. The name only misleads, and the collection classes are moving anyway. IdTree moves from the ints package to lists. The map and its iterator become LongMap and LongMapIterator in a primitive package. So the imports and the two signatures have to follow.

I am changing only the types. The loop bodies, the isIntID flag and the key-then-value order stay as they are, so data written before still reads back. I won't add an adapter or keep the old name as an alias. That would leave two names for one thing, which is what the move is meant to end. The callers that pass a map into write or read probably need the new type too, and that needs a look across the project. A test should round-trip a map through write and read with a body size of 4 and with 8, including an empty map, and check that every key and value comes back.